The utility classes in the utils package are being renamed across the app. NoteDbUtils is becoming NoteRepository, PrefsUtils is becoming PreferenceUtils, and similar renames apply to other helpers. ThemeManageActivity still refers to the old names in two places: where it imports a shared theme's settings and where it saves the current settings as a theme. Until it points at the renamed classes, the project does not compile. Theme import and save should work exactly as they do today.

ThemeManageActivity uses two of the renamed helpers. When it applies a theme's content, it loops over the settings and switches on a type code. For code 0 it writes an int through PrefsUtils.putInt2, casting the Double that Gson produced down to an int. For code 1 it writes a string through PrefsUtils.putString2, after passing the value through NoteDbUtils.convertImgPath with oldImgPath. For code 2 it writes a Boolean through PrefsUtils.putBoolean2. When it saves a theme, it calls NoteDbUtils.buildSettingsJson for groups 0 through 6 and stores the result in a NoteTheme. Now that the classes carry new names, these references no longer resolve.

The fix is a straight substitution. The two imports change, and every call site moves to PreferenceUtils and NoteRepository with the same method names and the same arguments. I am not touching the Double-to-int cast, the path conversion, or the group array, because this work is only a rename. In the other files, some methods also got new names, for example formatSize became formatFileSize. So I still need to check that putInt2, putString2, putBoolean2, convertImgPath and buildSettingsJson exist under those exact names on the renamed classes. If any of them does not, this file needs more changes than the imports and class names. I also need to confirm that DialogUtils, FontThemeUtils, ToastHelper, UiUtils and ViewClickBinder were not renamed too.

The main check is that the module builds. A useful regression test saves a theme and then applies it again. It should confirm three things: the int, string and boolean preferences come back unchanged, an int stored as something like 3.0 is read back as 3, and an image path stored relative to the old image location is mapped to the current location.